The field and constructor parameter in LoyaltyStatusPoller are named as if they held a LoyaltyActivity, but they actually hold a LoyaltyActivity.VisitLoyaltyTask. Every access then reads as "loyaltyActivity.outer", which misleads anyone reading the polling code about which object owns the barcode and the main handler. The wanted outcome is that the name says what the poller really receives: the visit loyalty task. The poller's behaviour must not change. That covers the request body, the endpoint, the handlers, the retry policy and the 5000 ms repost.

Right now LoyaltyStatusPoller keeps a public final field typed LoyaltyActivity.VisitLoyaltyTask but called loyaltyActivity. On each run it reaches through that task's outer reference to print and read barCode. It builds the JSON body with String.valueOf(barCode) and an empty userloyalty object, and sends a JsonObjectRequest with a LoyaltyStatusHandler and a LoyaltyErrorHandler, both built from outer. It then reposts itself on outer.mainHandler after 5000 ms, whether or not an exception was caught. The name is the only problem. "loyaltyActivity.outer" suggests the activity has an outer instance, when really the task's outer is the activity.

I'm renaming the field and the constructor parameter to visitTask, which matches the type. I considered holding the LoyaltyActivity directly, since every use goes through .outer. That would change the constructor signature and what callers pass in. Nothing here forces that, and it would turn a pure rename into a structural change. So I'm leaving the type and the .outer hops alone. The existing behaviour stays exactly as it is, including the unconditional repost, the zero-timeout retry policy, and a null barcode being sent as the text "null".

The field is public, so I still need to check the rest of the project for anything that reads poller.loyaltyActivity and update it. The class comment says the poller keeps running on the activity's main handler until its callback is removed. That removal probably goes through the handler and the poller instance rather than the field, but I'll confirm it. There's no new behaviour to test. A test that is useful anyway would check that running the poller queues one request whose body contains the task's barcode, and posts itself again with a 5000 ms delay. It should pass the same before and after the rename.